The cup list adapter still uses opaque single-letter members: `a()` for the item count, and a field `a` on the thread item view holder for the row's root view. That makes the empty-state check and the whole-row click handling hard to read and easy to misuse. The adapter should use the standard RecyclerView names, `getItemCount()` and `itemView`, with behaviour unchanged.

The adapter decides whether to add the element with id 31 by checking whether `a()` returns zero. Reading it in context, `a()` is probably the RecyclerView item count. In `ThreadItemViewHolder`, the field `a` is the root view of the row: it is registered with `clickForwarder`, and `onThrottledClick` compares `v == holder.a` to route the tap to `callback.onThreadClick`. I'm replacing these with `getItemCount()` and `itemView`. These are the names the framework already provides, so I don't need wrapper methods. I still need to check that `a()` and `a` really map to those members and aren't separate overrides.

Callers elsewhere, such as `CupEnterFragment`, also use `adapter.a()` and `adapter.f()`. They should move to `getItemCount()` and `notifyDataSetChanged()` at the same time so everything stays consistent. One edge case: `v == holder.itemView` has to be the same reference that `setClickListenerClearTag` received, or a tap on the row would fall through to the other branches. A test should confirm that the empty-list placeholder still appears and that tapping a row still calls `onThreadClick`.